The Library application class exposes the same width scale twice, as screenWidthScale and as screenScale. The reading screens use one name and everything else uses the other. I want one width-scale field so the two copies cannot drift apart and readers don't wonder which one to use.

Right now Library declares screenScale next to screenWidthScale, and its comment says it holds the same value. After screenWidthScale is read from preferences, screenScale is copied from it. Nothing keeps the two in sync after that. If code assigns screenWidthScale later, screenScale goes stale. I'd rather have one source of truth than a second copy. So I'm deleting screenScale and the copy assignment instead of making it an accessor. The new-read screens call RelayoutViewTool.relayoutViewWithScale with it: LibraryNewReadFragmentActivity.setContentViewWithScale, the DetailActivity popup and NewReadBookSelfFragment.onCreateView. Those calls switch to Library.screenWidthScale, and the javadoc switches with them.

Since the field is removed, any leftover reference fails to compile, so the build itself confirms the sweep. I still need to search the rest of the project for screenScale. The new-read screens should lay out the same as before, because they now read the value they were copying.